After a scan-to-register flow finishes, ScanRegisteredActivity still opens the old hotel detail screen. It should open the new hotel detail screen instead, the same one used elsewhere in the app, so users see one consistent hotel page.

ScanRegisteredActivity opens HotelDetailActivity_ from com.lorlezo.android.hotel in two places. One is onEventMainThread(UpdateLogInEvent), after login or registration updates. The other is the click handler on the podinnDialog button, which dismisses the dialog first. Both build the intent with hotelCode and then call pushInAnimation. The app is moving its hotel detail navigation to PodHotelNewDetailActivity_ in the com.lorlezo.android.activity package; MyWebTicketActivity's startHotelDetail is being switched the same way. So this screen still sends users to the old page.

The new activity's generated intent builder probably still takes hotelCode through the same intent(activity).hotelCode(...).start() chain, since MyWebTicketActivity uses that form. I still need to check that it reads the hotel code under that extra name. Unlike the map route screen, this target does not seem to need intentBuilder or renamed setters, so I only swap the import and the two call sites. A test should check that both paths launch PodHotelNewDetailActivity with the hotelCode extra carried through.